Logging across the app goes through the in-house AppLogger wrapper. Call sites mix log, debug, error and logError with no consistent meaning, and the Crashlytics tree is planted on the wrapper in ApplicationController. We want every plugin, service and helper to log through Timber directly instead, with debug messages and errors kept clearly apart. Crash reporting must still receive logs from app startup onward.

Right now each Cordova plugin, including AdvertiseDetails with its updateToggleValue handling and exception paths, imports app.log.AppLogger. The call sites use a loose set of methods. AppLogger.log takes both plain strings and exceptions, while debug, error and logError are sprinkled elsewhere. At the call site you can't tell whether a line is a trace or a failure. ApplicationController plants a CrashlyticsTree through AppLogger.plant, which suggests the wrapper is a thin layer over Timber anyway. Calling Timber directly removes that layer and gives each message a clear level. Keeping the wrapper and renaming its methods would still leave a needless indirection.

The mapping I'll follow is simple. String messages passed to log or debug become Timber.d. Exceptions passed to log, error or logError become Timber.e(throwable), so CrashlyticsTree can tell errors apart by priority. Timber.plant must stay first in onCreate so later startup steps have a sink. CrashlyticsTree presumably extends Timber.Tree, which I still need to check. Every file that imports AppLogger has to move in the same pass, including ones beyond these plugins, or the build breaks. After that I need to confirm the AppLogger dependency can be dropped and Timber is declared in Gradle. A test should plant a fake tree and assert that caught exceptions arrive at error priority and trace strings at debug.